The Datatrans rules test carries its own private copy of the helper that pumps the main looper until a condition holds. The jobs test already has an identical helper. Two copies of the same polling loop can drift apart, for example in their timeout or sleep interval, and the flows would then be driven differently in the two suites. The rules test should use the one existing helper rather than keep a duplicate.

DatatransPaymentRulesTest has a private static runUntil(BooleanSupplier). It polls the condition, fails with "timed out" after 10 000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between rounds, and idles the looper once more at the end. DatatransPaymentJobsTest has a helper with the same name and signature, documented as running the main looper while the flow works on its own thread, for at most 10 s. That one is private, which is probably why the rules test made its own copy.

I could move the helper into a new shared test utility class. That adds a file for a single method. Since both tests live in the same package, it is simpler to relax DatatransPaymentJobsTest.runUntil from private to package-private and have the rules test call it by its qualified name. Then I delete the local copy. Once it is gone, the BooleanSupplier, Looper and shadowOf imports in the rules test are probably unused. They still need a look, and may have to go to keep the build tidy.

Behaviour should not change. The happy-path test waits for DONE. The failure test first waits for an AlertDialog, then switches datatrans.url, clicks the positive button, and waits for FAILED. Both keep the same polling semantics. I should confirm the jobs-test loop also does the final idle after the condition holds, because the assertions that follow depend on pending looper work having been drained. The existing assertions on the state sequence, error code 1403, and the POST /payment/request record already cover this, so no new test is needed.